The parameter of the private-key generation helper in DiffieHellmanAesCipher is called byteSize, but the value is passed straight to BigInteger.probablePrime, which reads it as a bit length. The name should say what the value really means, so callers do not pass a size in bytes by mistake.

The generateRandomPrime method takes an int named byteSize and hands it directly to BigInteger.probablePrime as the first argument, and that argument is a bit length. The name says bytes while the library reads bits. A caller who trusts the name and passes something like 32 expecting 256 bits would get a 32-bit candidate. The loop keeps drawing until the candidate is not zero and is below prime minus one. The name has no effect on that bound.

I am renaming the parameter to bitLength and using it in the probablePrime call. Behavior stays exactly the same, because the value was always used as bits. I am not converting bytes to bits inside the method, since that would change the key size for every existing caller. The call sites still need a look to check that the numbers they pass were meant as bits. No test should see a difference, though one could check that a result's bitLength() equals the argument.